The main infrared key list adapter still depends on the generated ItemCustomKeyboardMainInfraredBinding class, while the other adapters are moving to the hand-maintained bindings in app.ui.binding3. Main key rows should inflate item_custom_keyboard_main_infrared through the same binding family, so the adapters stay consistent.

MainKeyAdapter currently types its MainKeyViewHolder binding as ItemCustomKeyboardMainInfraredBinding and calls its inflate with the parent's LayoutInflater, the parent and false. The main-key row layout already has a counterpart, IrButtonItemBinding in app.ui.binding3, which extends IrDataLayoutBinding. It needs a static inflate of its own that goes through ViewDataBinding.inflateInternal with the item_custom_keyboard_main_infrared layout, matching how SubKeyAdapter and KeyboardSettingAdapter are being switched over. With that in place, the adapter only needs its import, the holder's binding type and the factory call in onCreateViewHolder changed. The inflate arguments stay the same, including attachToRoot false, because RecyclerView attaches rows itself.

I still need to check onBindViewHolder. Every field or variable setter it uses on the old binding must exist with the same name on IrButtonItemBinding or its parent, or the adapter won't compile. A test should inflate a row and confirm the cast from the mapper succeeds and that clicks still reach the listener with the bound IrDataResponse.